The PIN screen's design object still carries a wrong-PIN image and nine text fields (input prompt, re-input prompt, failure messages, rule violations, reuse message) that nothing ever fills in. Every text getter therefore returns an empty string, and the wrong-PIN image always falls back to the checked image. Anyone reading the class is led to think these are configurable when they are not. The class should state plainly what callers get: no texts of its own and the checked image after a wrong PIN. What callers see must not change.

Today OMSPinDesign declares mPinFailResId plus mPinInputStr, mPinReInputStr, mPinFailMsg, mPinFailMsgCntStr, mPinMinSizeStr, mPinNotSameStr, mPinConsecutiveStr, mPinSameStr and mPinReuseMsg. They are private and, as far as I can tell, never assigned, so they keep their defaults of 0 and null. The text getters route through a small text helper that turns null into "". getPinFailMsgCntStr returns getPinFailMsg when its format is null and otherwise calls String.format with the fail count and verify count. Because the format is always null, that branch never runs. getPinFailResId falls back to mPinCheckResId because mPinFailResId is always 0. The class doc already describes a built-in screen whose design is fixed, so these fields only pretend the class is configurable.

I will delete the dead fields and the text helper and have each getter return its real result directly. Each text getter returns "". getPinFailMsgCntStr delegates to getPinFailMsg and drops the format path. getPinFailResId returns mPinCheckResId. I am keeping every getter's signature, including the unused Context and count parameters, because screen code calls them and I do not want to touch call sites. I will not add setters so the fields become meaningful. Nobody sets them now, and the class doc describes the design as fixed. I will update the class doc and the getPinFailMsgCntStr comment to say the design has no texts of its own.

The edge cases are the values that used to go through fallbacks. If mPinCheckResId is still 0, getPinFailResId returned 0 before and still returns 0. Any failCount and verifyCount passed to getPinFailMsgCntStr used to give "" and still give "", so no format argument can slip through. The other fields, AnimationType, the MTK bundle and the max length of 6, stay as they are. Before dropping the fields I still need to search the project for reflection or subclass access to them. Since they are private, this is probably safe, but it is worth a quick look.

A test should check that every text getter returns an empty, non-null string for any Context, including null. It should check that getPinFailMsgCntStr returns "" for several count pairs, including zero and values above the limit. It should also check that getPinFailResId equals getPinCheckResId, both with its default value and after whatever sets the check image.